When a document or picture URL carries a query string, for example a file URL with "?token=…", the downloaded file gets a local name whose extension includes that query text. The file then can't be recognised or opened as the right type. Saved files should carry only the real extension, whatever query parameters the URL has.

In PicDialogActivity the local file name is built from FileUtils.getFileExtension(pdfUrl) whenever there is no resultType parameter, both with the original name and with the timestamp fallback. getFileExtension probably just takes everything after the last dot, so for a URL like ".../a.pdf?x=1" it returns "pdf?x=1". That ends up inside filePath, and the viewer then misreads the type. The fix is to cut the extension at the first "?" with split("\\?")[0]. That is the smallest change. Parsing the URL properly would be more general but touches more code. A URL with no query is unaffected, because split then returns the whole string. A fragment "#" is still not handled.

The same pattern appears in FileShareActivity's savePath and in PdfAndPicViewActivity's type detection, so all three need the same fix. A test should check that "…/a.pdf?x=1" gives "pdf" and that "…/a.jpg" still gives "jpg".